The startup walkthrough test never makes any activity visible, including the ones reached after the splash screen. Their windows are never attached and laid out, so their screenshots probably come out blank or incomplete. Every screen after the splash should be made visible and captured properly. The splash itself should stay hidden so it doesn't spin.

Today the loop in StartApp follows the intent chain for at most 5 steps. For each class it builds the activity with Robolectric through create, start, postCreate and resume, then settles and screenshots it. It never calls visible(). That choice makes sense for the splash: with a visible window, the splash's own frames would keep spinning while it holds the screen. But the same rule is applied to every later activity too. So the screens we actually want to inspect are captured from windows that were never attached or laid out, which probably gives poor or empty screenshots.

I'll keep the controller and call visible() only when cls is not StartActivity, then take the activity from it. Checking against StartActivity directly is simpler than tracking the step index, and it still holds if the chain starts elsewhere. The comment should say that only the splash is left hidden. A test should check that later screens render real content in their screenshots and that settle() still returns after the splash.